The two-argument `invoke` in `FindAnyMatch` is hard to read and review. The first parameter is called `whatever`, the text being searched is called `$this$findAnyOf`, one search result is held in `index1`, and there are throwaway `Integer position` locals whose only job is boxing. In the delegating branch, variables called `result` and `charRange` hold a composite and a component. I want names that say what each value is, so the search and delegation logic can be followed at a glance. Behaviour, including the null-check parameter message, must stay exactly the same.

Today `invoke(Object whatever, Object index)` switches on `kind`. For kind 0 it casts the first argument to a `CharSequence` and names it `$this$findAnyOf`. It reads the start index as the int value of a boxed `Number` and null-checks the text under the name "$this$$receiver". It then either does a single `StringMatching.indexOf` lookup or walks an `IndexRange` from the clamped start. In that walk it tries each string with `regionMatches` when the text is a `String`, and with `regionMatchesChars` otherwise. A hit becomes a `ValuePair` of position and matched string. Every other kind casts the two arguments to `Composite` and `Component` and returns `combine`.

The need is readability only. The odd names hide which value is the receiver and which is the text. The `index1` and `Integer position` locals make the single-string path look more involved than it is. I plan to rename the parameter to `receiver`, the text to `text`, and the default-branch locals to `composite` and `component`. In the single-string path I will store the `indexOf` result directly in an int `position`, test `position >= 0`, and pass `position` or `current` straight to the `ValuePair` constructor. I will not restructure the labelled `found` loop or merge the `String` and non-`String` paths. Those branches call different matching helpers, and folding them together would be a behavioural change that has no place in a rename.

The subtle part is the boxing. Before, an explicit `Integer` went into `ValuePair`. After, an `int` is autoboxed at the call. That gives the same `Integer.valueOf` result, provided `ValuePair` has only an `Object`-style constructor. I still need to look at `ValuePair` to confirm there is no `int` overload that would now be chosen instead. The string literal passed to `Preconditions.checkNotNullParameter` has to stay "$this$$receiver" even though the local changes name, so any null-argument message is unchanged. The comment about clamping a negative start to 0 still describes `startIndex < 0 ? 0 : startIndex`, so it can stay as is.

Nothing outside this method needs to change. The parameter name of an overriding `invoke` is invisible to callers of `Function2`, and all the renamed variables are locals. I will check that no reflection or string-based lookup depends on the parameter name, though that is unlikely.

A test should pin the observable behaviour on both sides of the rename. For kind 0 it should cover a match in a `String` and a match in a non-`String` `CharSequence`, comparing the returned pair's position and string. It should also check that a negative start gives the same result as 0, that text with no match returns what the method returns for a miss, and that passing a null text raises the same exception and message as before. For another kind, a stub `Composite` should receive the exact `Component` passed in, and its `combine` result should be returned unchanged.